The group WMA check-in screen stops short. When the group members load successfully, the progress indicator goes away but nothing moves the user on to the event's check-in form. The cancel button calls dismiss(), which probably does not close the screen if it sits on the back stack like a page. The screen also no longer builds against the current main activity's progress and error-dialog calls, or the new home of the customer record type. Cancel should go back, and a successful load should lead into the check-in form for the group, or for the customer alone.

Right now the fragment wires its first button to dismiss(). It loads group members in a coroutine and fills a spinner of checked-in customers, with a blank entry at position 0 meaning nobody is chosen. It observes a loading state and calls mainActivity.showProgressBar and dismissProgressBar, and on error shows requireContext().showErrorDialog with the exception message. On Success it only logs and hides the progress bar. Nothing carries the user on, so the flow dead-ends after the check.

The success branch is the core fix. The state carries isGroup, so on Success I launch a coroutine that hands isGroup and this fragment to GroupCustomersLoader and loads. I also add a public method on the fragment that this loader, or the confirmation path, can call to open the form. That method pops this screen off the back stack first, so back from the form does not land here again. It then builds a HarvestFormFragment whose arguments hold "form" as formConfig.formId and "wmaFormInfo" as the parcelable wmaInfo, and pushes it with mainActivity.addFragment(form, null, true). Routing through the activity's add-fragment call matches how the WMA list opens its forms and keeps one navigation path. Putting the logic straight into the observer would tangle the decision about group versus single check-in with the view state.

Because the screen is treated as a back-stack entry, cancel has to use parentFragmentManager.popBackStack() and not dismiss(), or it would probably do nothing or leave a stale entry behind. The customer list becomes a mutable list, probably so the blank "no individual" entry can be put in front before the adapter gets it. That needs checking against the spinner setup. The selection listener moves to SpinnerSelectionListener. CustomerRecord now comes from app.checkin.

The progress calls become mainActivity.showProgress() and hideProgress(). The error path becomes mainActivity.showErrorDialog("Error", message, false), so the dialog goes through the activity like other screens. I still need to check what the false argument controls. One edge case is a null exception message, which the dialog must tolerate. Another is the fragment being popped while the loader's coroutine still runs. lifecycleScope cancels on destroy, but the form method pops and then adds in one go, so calling it twice could pop an extra entry.

A test should pin down three things. Cancel pops the back stack. A Success state with isGroup true and with isGroup false reaches the loader with that flag. Opening the form leaves a HarvestFormFragment on top whose arguments hold the form id under "form" and the WMA info under "wmaFormInfo", with the check-in screen gone from the stack. An Error state should hide progress and show the activity's dialog with the exception text.